When the app is in the background and the user taps a chat push notification (jump "chat", naming the sender's IM id), it should land in that sender's chat and stay there. Today something else seems to get started after the main screen opens the chat, which closes the chat again. Tapping a message notification must leave the user in the conversation.

The push tap goes through WelcomeActivity, which hands the payload on to the main screen, and the main screen opens the sender's chat. The existing test only checks that the chat opens and shows the text. It does not check what gets started afterwards. With an explicit "jump":"chat" payload, something probably gets launched a second time, or a later navigation pushes on top of the chat and dismisses it. The fix belongs in the push/jump handling, so that the chat jump is handled once and nothing navigates afterwards. I still need to find where the duplicate comes from.

The test should seed the data, start the logged-in main screen, send the app to the background, and build WelcomeActivity with the FCM intent for the seeded sender. It should let the looper run with pass(1). Then LoggedIn.started(welcome) should return exactly one intent, and a second call should return null. Opening that intent must show the seeded "Hi there" message.